When Unity asks for the clipboard text from its own thread and the clipboard is empty, the "剪贴板为空" toast is built directly on a thread with no message loop. Reading the clipboard from Unity's thread should still return null and still show the toast.

Right now, when `clipboard.hasPrimaryClip()` is false, the getter in `U3DBaseActivity` calls `Toast.makeText(this, "剪贴板为空", Toast.LENGTH_SHORT).show()` right where it is and then returns null. From the UI thread this works. Unity, though, calls `getTextFormClipBoard` from its own thread, and that thread has no Looper. Building a Toast there is probably what fails, so the toast never shows or the call breaks. The fix is to post the toast with `runOnUiThread`, using `U3DBaseActivity.this` as the context, and still return null right away. I considered preparing a Looper on the caller's thread, but that would leave Unity's thread in a strange state. Posting also runs the toast at once when we are already on the UI thread, so the existing path does not change.

In `DeviceJobsTest.clipboardKeepsTheCopiedText` I keep the main-thread call and its toast check. Then I add a call from a plain `Thread` and join it. The test should pin that this call returns null without an exception and that, after `host.settle()` drains the main looper, `ShadowToast.shownToastCount()` is 2. The method needs `throws Exception` for `join`.